The course search repository names its event keys, search methods and key getters with short abbreviations whose meaning is unclear. Anyone wiring a screen to these search results has to read the method bodies to learn what each key carries. The keys and methods should have plain, descriptive names that say they deliver search results, result items and the no-data signal. The rename must not change behaviour: the same events, payloads and failure handling should reach observers. Callers in the view model and the search result screen should move to the new names in the same step.

The repository makes three per-instance keys with UuidGenerator, named KEY_SZSO_JPGO, KEY_SZSO_JPGO_ITEM and KEY_SZSO_JPGO_NO_DATA, next to the content and expert search keys. searchSzsoJpgo calls searchPeople and sends the group list under the first key. On failure it sends only when ParseUtils.parseInt(code) is -2, and then it puts the server message on the no-data key. searchSzsoJpgoItems works the same way, except that on success a null or empty list goes to the no-data key with the fixed payload "ss", and only a non-empty list reaches the item key. Three getters expose the keys, because the values are random and observers cannot hard-code them.

The problem is only in the names. "SzsoJpgo" tells a reader nothing. The doc comments, the view model wrapper and the fragment observers all repeat the same opaque token, so the meaning never shows up anywhere. The fragment has the same problem with fields like ksbdye, fflwRv and keigAdapter. SearchRepository2 has its own getSzsoYuljKey and getSzsoUibdKey, and MySearchActivity subscribes through them. I'll give the keys SEARCH_RESULT-based names, the methods searchResult and searchResultItems, and the getters matching names. The doc comments will follow the new names, including the one that contrasts the two search methods.

I'm renaming outright rather than keeping the old getters as deprecated forwarders. The keys are private, their values are generated at runtime, and every caller I know of lives in this project, so there's no outside user to keep working. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also leaving the behaviour alone on purpose. The -2 filter, the "ss" placeholder and the shared no-data key used by both the empty-list and failure paths stay exactly as they are, so this step stays a pure rename that can be reviewed on its own.

The main risk is missing a reference. The view model's searchSzsoJpgo checks the type: a type that ParseUtils.parseInt reads as 0 goes to the group search, and anything else goes to the items search. Both calls need the new repository names, and the wrapper itself gets renamed, so every fragment call site has to follow. Observers that use getSzsoJpgoKey, getSzsoJpgoItemKey and getSzsoJpgoNoDataKey need the new getters. In SearchRepository2 I'll rename the preview and fail keys and the private searchSzso helper, and update the MySearchActivity subscriptions. The compiler will catch Kotlin references, but I still want a project-wide text search for the old tokens. That should cover layouts, reflection or other string-based lookups, which probably don't exist, but I should check.

Because the keys are random per instance, renaming them can't clash with anything on the event bus. The getters still return the same field for each role, so subscribers keep getting the same payload types: a group list on the result key, an item list on the item key, and a String on the no-data key.

Tests should pin down that the behaviour is unchanged under the new names. A successful group search should deliver its list under getSearchResultKey. A -2 failure should deliver the server message under getSearchResultNoDataKey, and any other failure code should deliver nothing. An empty or null item response should send "ss" to the no-data key, and a non-empty one should go to the item key. The view model should send type 0 to searchResult and other types to searchResultItems. Two repository instances should also return different keys.